The tunnel service tests include a case claiming that when the service starts with no view model in the process (after a boot or a tile tap), its notification offers a cached Pro account both Pause and Disconnect. That expectation should no longer be part of the suite. The aim is a suite that checks only behaviour we stand behind, without altering shared state that other tests rely on.

The test writes a cached account with plan "pro" into secure prefs. It then sets the static `ConnectionStatus.account` to null to imitate a process with no view model, starts `CyroTraService` and polls with `ScreenDriver.until` until notification 1 carries exactly two actions. Its finally block puts the old flow back, destroys the service and waits for `DisconnectedState`. The test is coupled to the exact action count and to swapping a global that other tests share. It asserts a path, the notice built from the cached account alone, that we no longer want to pin down. I would rather remove the test than loosen its assertion to something weaker.

No production code changes with it. The neighbouring tests, such as `statusRefreshWithNoTunnelStopsTheService`, stay as they are, and the shared `ConnectionStatus.setState(DisconnectedState.INSTANCE)` reset before it is untouched. Helpers the test used, like `config(...)` and `await(...)`, probably still have other callers, so I would check before touching them. Imports such as `shadowOf` may become unused and should be checked too. If the notification's pause handling is still needed, a test without the static swap is the better home for it.